Lambda bodies across the Compose UI code return the unit value through an unclear alias, `Fe.w_2.a`, rather than `kotlin.Unit.INSTANCE`. This obscures intent and ties many classes to an opaque holder. Every such lambda should return the standard Kotlin `Unit` directly, with no change in behaviour.

In `ClickLambda`, all three branches of the switch (the toggle case that calls `d` with the negated boolean, case 1 that calls `e(current)`, and the default branch that requests focus) end by returning `w_2.a`, imported from `Fe`. Elsewhere, `TextLambda` and `SemanticsLambda` already assign `Fe.w_2.a` to a variable typed `kotlin.Unit`, so `w_2.a` is probably just the `Unit` singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly makes the `Function0` contract readable. I prefer this to keeping the alias or adding a wrapper around it.

Here I swap the `Fe.w_2` import for `kotlin.Unit` and replace each return. The same replacement is needed in the many sibling lambdas, including `EmptyLambda`, `ChipDefaults.onLongClick` and `BringIntoViewResponderNode`. Once those are done, any remaining references to `Fe.w_2` still need a look. The side effects in each branch stay as they are. A test should check that invoking `l()` for each kind returns `Unit.INSTANCE` by identity and still runs the same side effect.